In the social-login setup handler, the local variables for the cast request and response carry misleading names: newRequest suggests a new or wrapped request, and chkResp suggests some kind of check result. This makes the access-check and method-dispatch logic harder to read and review. They should have plain names that say what they hold, and behaviour should stay exactly the same.

Right now setupSocial casts the incoming ServletRequest and ServletResponse to their HTTP types and stores them as newRequest and chkResp. chkResp is passed to BAAS.Response.onError for the not-found and forbidden paths, and newRequest is used only for getMethod() in the switch. Neither is new or a check. The names look like leftovers, and they suggest there is a wrapper or a second response object. I want to rename them to request and response, which match the HTTP types they hold. That is clearer than adding comments or inlining the casts at each use. The casts are used in several places, so I keep one local for each.

This is a rename only. The error codes, the "Invalid ProjectId: %s" message, PROJECT_NOT_AUTHORIZED and the dispatch to handlePost/handleGet stay as they are. handlePost and handleGet still receive the raw req and resp, so I leave those calls alone. I need to check that no other name in this method clashes with request or response. Existing tests around setupSocial should pass unchanged: 404 for an inaccessible project, 403 for a non-owner, and dispatch by HTTP method. No new test is needed.